The test sources use wildcard imports everywhere: static `Assertions.*`, `java.util.*`, `mod.workling.*`, `net.minecraft.core.*`, various Flywheel and NeoForge packages, and so on. That makes it unclear where a name comes from. It also risks clashes when a package gains a class of the same name. Replace every wildcard, static ones included, with explicit single-name imports across the test tree. Test behaviour must not change at all.

This test for connected blocks pulls in static `Assertions.*` and `java.util.*`. It also uses wildcards for `mod.workling`, `net.minecraft.client.renderer.block.dispatch`, `net.minecraft.core` and `net.neoforged.neoforge.client.model.quad`. Sibling tests do the same, including wildcards over `ChainDriveTest`, `StockKeeperLinks`, `AllBlocks`, `InteractionResult` and several Flywheel API packages. Wildcards hide which of two same-named types is meant. A name added to any of those packages later can make a test ambiguous or silently rebind a reference. I want every import to name exactly what the file uses.

For this file, usage needs `assertEquals`, `assertFalse`, `assertInstanceOf`, `assertNotSame`, `assertSame` and `assertTrue`. It also needs `ArrayList`, `HashMap`, `List` and `Map`, then `AllBlocks`, `AllSpriteShifts` and `GameHost`. From the remaining packages it needs `BlockStateModel`, `BlockStateModelPart`, `BlockPos`, `Direction`, `BakedColors` and `BakedNormals`. I keep the existing grouping and blank-line layout so only the wildcard lines change. I could turn on an IDE-wide "optimize imports", but that might reorder groups. Expanding by hand keeps the change to import lines only.

The edge cases are static imports from other test classes, such as `placed` and `visual` from `ChainDriveTest` and `outline` from `SchematicTableOutlineTest`, plus constants like `FAIL`, `SUCCESS` and `MAIN_HAND`. If I miss a name, compilation fails. An unused leftover only produces a warning, so I should check each file's body to avoid over-importing. No new test is needed. The check is that the whole test tree compiles, the existing tests still pass unchanged, and no `.*` import remains. A style rule banning star imports would probably keep it that way, and I still need to look at whether the build config already has one.